FilteringSequence only works with the project's own sequence and function types. It cannot take a Kotlin sequence or a plain Kotlin or Java lambda, and what it returns cannot be passed to Kotlin sequence operations without wrapping. It should accept and act as a standard Kotlin sequence with a standard Kotlin predicate. Its lazy filtering, with one predicate call per element, should stay as it is.

Right now FilteringSequence implements LazySequence. It holds its source as a LazySequence<T> and its predicate as a UnaryFunction<T, Boolean>, and FilteringIterator carries ReadOnlyMarker. These are parallel copies of what the Kotlin standard library already has. So every caller that holds a kotlin.sequences.Sequence or a Function1 needs an adapter. I'd rather retarget the class onto Sequence, Function1 and KMappedMarker than add adapters, which would cost an extra indirection on every element. KMappedMarker keeps the iterator read-only when seen from Kotlin, so it maps to Iterator, not MutableIterator. The constructor keeps its wildcard parameters and unchecked casts, so callers can still pass a Sequence of a subtype or a predicate over a supertype. If the iterator calls the predicate through a method other than Function1's invoke, that call has to change as well.

Every place that builds a FilteringSequence from a LazySequence or UnaryFunction needs updating. Whether LazySequence, UnaryFunction and ReadOnlyMarker have other users still needs a look. A test should feed it SequencesKt.sequenceOf(1, 2, 3, 4) with a recording predicate. It should show that nothing is tested before the first next(), and that next() works without a prior hasNext(). It should show that the rejected values 1 and 3 come out, that next() after exhaustion throws NoSuchElementException, and that each element is tested exactly once.